The home-screen tests still carry journey codes in their names and in the class comment: methods are named like j1_splashOpensHome and j4_connectOpensPreview, and the class comment opens with "J1–J5". Those codes refer to a numbering scheme that readers of the test suite cannot look up or rely on, and they clutter test reports. The tests should be named only for the behaviour they check, so a failing test explains itself. This should be done consistently across the test suite. No test's behaviour should change.

In HomeTest every test method has a journey prefix: j1_ for the splash and finishActivity tests, j2_ for page switching, j3_ for the Wi-Fi icon, j4_ for the two connect tests, and j5_ for connecting after Wi-Fi settings. The class KDoc starts with "J1–J5:" before describing what the class covers. The rest of each name already says what the test checks, for example pagesSwitchAndStayWhileItemsCheckable or connectFailsWhenCameraDoesNotAnswer.

The prefixes point to an outside numbering that the code never explains, so they tell a reader nothing. I could explain the scheme in a comment instead, but that keeps a dependency on something that can drift. Dropping the prefix is simpler, and the descriptive names stand on their own. I also thought about grouping tests by journey some other way, such as nested classes, but the class itself already scopes them to the home screen, so plain names are enough.

Edge cases: removing the prefix must not make two names collide within the class. The two j1_ tests and the two j4_ tests have distinct suffixes, so all names stay unique. The finishActivity test's KDoc stays as it is. In the class comment I remove only the "J1–J5:" lead-in and keep the sentence about start, home pages, the Wi-Fi icon and connecting from the launcher. The test bodies and annotations stay the same.

Other test classes probably use the same journey prefixes, and they need the same treatment to keep the suite consistent, so I will search for the j-number pattern across the tests. Anything that selects tests by method name, such as a build filter or CI configuration, still needs a check for references to the old names. No new test is needed, because behaviour does not change. The check is that the suite still compiles and every renamed test is still found and passes under its new name.